When two shared (named) classes inject each other through @In fields, the object store does not hand both sides the same shared instances. Asking for one of them should give back an object whose partner points back to that very same object. Each side should also match what the store returns for that class.

The store already gives one instance per named class: getObject(Engine.class) twice returns the same object. Ticket gets a fresh instance each time, and getObject(Unnamed.class) throws IllegalStateException. Field injection of a named class probably resolves its @In fields before the new instance is registered as shared. With a cycle like Chicken and Egg, creating Chicken injects Egg, and Egg then asks for Chicken. That Chicken is not yet in the store, so the store either recurses or builds a second Chicken. The fix is probably to register the shared instance before its fields are injected, rather than to special-case cycles.

The test asks for Chicken, then checks that chicken.egg.chicken is the same object as chicken. It also checks that getObject(Egg.class) returns chicken.egg. Together these pin down identity on both sides of the loop. Whether init runs after every field is filled in a cycle still needs a look.